The cleanup that removes invalid sky portal blocks near a changed block scans a fixed, hand-written range. Those numbers repeat the portal frame's dimensions, so if the frame size ever changes, the scan could silently miss portal blocks. The scan should follow the frame size the manager already uses. A lambda parameter name in the pending-gate-check queue is also misleading and should be tidied.

Right now `removeInvalidPortalBlocksNear` loops dx and dz from -4 to 4 and dy from -5 to 5 around the changed position. It removes any `SkyPortalBlock.SKY_PORTAL` block it finds there that is no longer valid. The comment says this covers a 4x5 frame whichever edge block changed, so the bounds are really the frame's outer width and height written as literals. If the frame dimensions change and the loop doesn't, stale portal blocks outside the scanned box would survive. I'll tie the bounds to the frame-size values, `OUTER_WIDTH` and `OUTER_HEIGHT`, and put those names in the comment. That is better than keeping literals next to a note saying what they mean. I still need to confirm that both values are defined in this class and that they equal 4 and 5. If they do, the scan box and behaviour stay exactly the same. If they don't, the range shifts and I'd have to rethink whether "outer" is the right measure to scan by.

While I'm in this file, the `computeIfAbsent` lambda in the pending-check code names its parameter `world2`. That name hints at a second world, but the value is never used because `serverWorld` is already the key. I'll call it `unused`.

A test should break one edge block of a complete frame, including a corner far from the portal interior. It should then check that every portal block is cleared, just as before.